When loading more videos by pulling the footer fails (for example on a network error), the next pull skips ahead to the following page, so that page of results is never shown. A retry after a failed load should request the same page that failed.

In the footer-refresh path, `first` goes up by 6 before the request URL is built from `urlfirst + first + urlmis + last + urlend`. On success that is correct. In `onErrorResponse`, though, the code only finishes the footer refresh, shows the "连接网络失败" toast, logs and dismisses the dialog. `first` stays at the new offset, so the next pull adds another 6 and the page that failed is skipped. The comment above the increment even describes this skip.

The simplest fix is to subtract 6 from `first` in the error callback. That undoes the increment for the request that failed. Moving the increment into the success listener would also work, but the URL is built from `first` right after the increment, so I would have to compute the offset separately. I also update the comment so it matches the new behaviour. The offset arithmetic probably also appears in other fragments with the same pattern and needs a look. A test should fail a pull and check that the next request sends the same `firstpage` value, and that a successful pull still moves it forward by 6.